The SAF data-access class for PostgreSQL still builds every statement by hand. It fetches the connection, opens Statements and PreparedStatements, walks ResultSets and binds each parameter one by one. Other code already reads rows through the shared query helper in CGHDBUtil. This class should use the shared helpers in the same way for reading rows, saving a row with its extra values, and deleting rows by array id. Behaviour must stay the same. The goal is less repeated JDBC code and a single place that handles statement and result cleanup.

Right now `getValue` in PGSQLSAFDAO calls `CGHDBUtil.getConnection()` and then opens a fresh Statement and ResultSet for each query in try-with-resources. For "getAllData" it reads `saf_row` ordered by `row_no` into a LinkedHashMap keyed by array id, then reads `saf_value` and attaches each name/value pair to its row. For the template condition it reads `saf_mapping_template` where `template_id = 1`. The save path opens three PreparedStatements: an upsert on `saf_row`, a delete of the row's `saf_value` entries, and a looped insert of the other values. `deleteWhere` builds a SQL array with `con.createArrayOf("varchar", ...)` and binds it as the single parameter of a caller-supplied condition. The SQL itself is fine. What I want to remove is the cursor and binding ceremony around it.

`CGHDBUtil.query` is already used for `microarray_attribute` in the persistence type. It hands back rows as `Object[]`, so the reads become plain loops with casts. I'm converting the workflow DAO, the persistence type and the default-settings code in CGHUtil the same way. I'll write with `CGHDBUtil.update(sql, params...)` so the binding of each statement collapses into one call. I'm not going to keep a local Connection in this class at all. Nothing here needs transaction control. The workflow DAO still holds its connection because it turns off auto-commit, and this class has no such need.

The casts need care. `fe_run_status` comes back as an Object and goes through `(Integer)` into `setFERunStatus`. The old `rs.getInt` turned a SQL NULL into 0, but unboxing a null Integer would throw. I still need to check whether that column can be null in the schema. If it can, I'll need a null check. The string columns cast to String and keep their old null behaviour. In the `saf_value` loop, `rows.get(value[0])` takes an Object key, which works with a map keyed by String. A value whose array id has no row would still fail with a null pointer, just as before.

`deleteWhere` is the subtle one. I pass `arrayIds.toArray(new String[0])` cast to `(Object)`. Without the cast, Java would spread the String[] into separate varargs and the `?` would be bound to only the first id. With it, the helper receives one array parameter. I still need to check that `update` turns a Java array into a SQL array, for example via `createArrayOf` or `setObject`. Otherwise conditions like `array_id = ANY(?)` will break. The save path binds `getFERunStatus()` as a boxed Integer, so the helper probably uses `setObject`. PostgreSQL should accept that for an integer column.

Exception handling stays the same. Each method still catches SQLException: `getValue` and the save path wrap it in CGHException with code 1000, and `deleteWhere` logs "Cannot delete SAF rows". The unused `Connection`, `PreparedStatement`, `ResultSet` and `Statement` imports go, and `SQLException` stays. The old save reused one prepared insert for every other value. Now each value goes through its own update call. That costs a little per call, but SAF rows carry few values.

A test should round-trip a SAFRowData with several other values through save and "getAllData". It should check the ids, the samples, `fe_run_status`, the attached values, and that order follows `row_no`. It should save the same row again with fewer values and confirm the stale `saf_value` entries are gone. It should delete two of three rows through `deleteWhere` and confirm exactly those two disappear, which pins down the array binding. It should read the template for id 1. If the schema allows it, it should also cover a row whose `fe_run_status` is null.